Sending a POST request can fail in two ways where it should not. If the server sends no response body, logging the response throws instead of going on. If the response handler is missing, only an error is logged and whoever waits on the request is never released. Both cases should finish cleanly.

After the POST through initRequest, the verbose log builds new String(invocationHandler.getResponseData()). When there is no response data, that constructor throws a NullPointerException before the code ever reaches the HttpURLConnection and its status handling. Only the log line depends on the data there, so I read getResponseData() once into a local and log "null" when it is absent. I don't guard the later handling instead, because the log line is what throws first.

The second problem is in the branch that logs Messages.errorRequestOnResponseHandler. It reports the error but never calls latch.countDown(), unlike the other paths, so a thread awaiting that latch probably hangs or waits until any timeout it has. Counting down there releases it. Tests should cover a POST with an empty body and a request with no response handler, and check that neither throws nor blocks.